In the account list and detail presenters, several methods have names that say the wrong thing. openEntry only stores the search query, saveEntry deletes a password, setProgressVisible toggles the add button, and getQuery2 returns raw search text. Rename them to match their behaviour so callers stop misreading them. Behaviour must not change.

Right now ListPresenterImpl.openEntry copies view.getQuery2() into the entry presenter through setQuery. No entry gets opened. startSearch and stopSearch call view.setProgressVisible, and ListFragment implements that by showing or hiding addButton, so no progress indicator is involved. On the entry side, saveEntry calls repository.deletePassword, getFilter returns the DetailViewModel, and the view callbacks onCategoryComplete and onCategoryAborted really close and open the detail pane. MainActivity's comments already have to explain what these calls do. That tells me the names are what's wrong, not the logic. Comments alone won't fix it, so renaming is the right fix.

This is a pure rename. Each rename has to land together in the interface, its implementations and every caller. That means ListView, ListFragment, ListPresenter, EntryPresenter, EntryPresenterImpl, MainActivity, and probably the detail view interface and its implementer. I'll also rename the field presenter to listPresenter and the parameter username in openEntryById to id. A test should check that saveQuery stores the fragment's search text and that search start and stop hide and show the add button, the same as before.